On the "Date and time" step of adding a dose, the time picker can pile up. While it is open, anything that recomposes the screen, such as the units value changing in the view model, causes another time picker to be created and shown on top of the first. The user then has to close several identical dialogs, and one can be left behind after the screen goes away. Each picker should appear exactly once while it is meant to be open, whatever else changes on the step. It should close when the flow finishes or the screen leaves.

Right now the `if (showTimePicker)` block at the end of `MyDosesDateTimeScreen` builds a `TimePickerDialog` and calls `show()` directly in the composition body. That code runs on every composition, not once. As long as `showTimePicker` stays true, any recomposition of this function builds a fresh dialog and shows it again. A recomposition can come from something as unrelated as the dose measure in the UI state. The older dialogs remain on screen underneath. Nothing holds a reference to them, so nothing ever dismisses them. The comment above the two flags describes exactly this behaviour: the dialog is "built and shown from the composition body".

The root problem is that showing a dialog is a side effect, and composition is not supposed to carry side effects. The dialog's life should follow the flag rather than the number of recompositions. So I'll move the construction and `show()` into a `DisposableEffect(Unit)` inside the `if`. The effect runs once when the block enters composition, because the flag has turned true. Its `onDispose` calls `dismiss()` when the block leaves, either because the flag cleared or because the whole screen left composition. I could instead `remember` the dialog and show it only when it isn't already showing. That still leaves showing and tearing down tied to composition, and it needs extra bookkeeping. The effect gives a single owner for the dialog's lifetime and the cleanup hook for free. I'm not reaching for `LaunchedEffect` because I need the dispose callback.

Keying on `Unit` is deliberate. The picker's starting hour and minute are read from `calendar` when the effect starts, and that is the intent: open on the last accepted time. Keying on changing state would recreate the dialog mid-interaction, which is the very bug. The lambdas capture `onDateSet`, `customContext` and `dateFormat` from the first composition. That is probably fine for the lifetime of one open picker. If callers pass a new `onDateSet` each time, I should still check whether it needs `rememberUpdatedState`. The body of the time-set listener stays the same: reject a future time for today with the toast, otherwise write into `calendar` and report, and clear the flag in both branches.

Dismissal now happens from several directions, and they have to agree. The cancel listener and the dismiss listener both set `showTimePicker = false`. That removes the block, and `onDispose` then calls `dismiss()` on a dialog that is already closing, which is harmless. If the screen leaves while the picker is open, `onDispose` dismisses it instead of leaving the window around. The dismiss listener then writes `false` to a state nobody reads. The flag comment must now say the dialog is shown once from an effect and dismissed when the flag clears. I'll word it to cover both flags, because the date picker probably has the same pattern and needs the same treatment in this file. I need to check that. The other variant of this screen, which uses `showTimePicker.value` and `themedContext`, gets the same restructuring so the two stay consistent.

A test should reproduce the trigger rather than just open the picker. It navigates to the date-time step, gets the step's `MyDosesDateTimeViewModel`, and taps the date row. Once the `DatePickerDialog` is up, it dispatches `OnMeasureChange` and waits for the state and a frame. It then asserts that exactly one showing `DatePickerDialog` exists. Next it accepts the date, waits for the `TimePickerDialog`, dispatches another measure change, and asserts exactly one showing `TimePickerDialog`. Counting dialogs that are still showing, not the last dialog created, is what catches the stacking.

The acceptance rules themselves don't move: the future-time check for today, the toast text, and the shared calendar only updating on an accepted time. The existing flows that pick a date and time should keep passing unchanged.